ApiResult and the model classes are serialised through an in-house JSON helper, which uses its own field-selection and key-naming annotations. That helper is being retired in favour of Gson. The JSON these classes produce should stay the same, with the same fields included and the same key names, so clients reading the API responses see no difference.

Right now ApiResult marks code, msg and result with @PersistedField. Its private static GSON is built by JsonHelperBuilder.configure().create(), and toGsonResponse uses that. The class comment warns that this serializer is separate from the JsonUtils one used by toResponse, so the two can produce different JSON. Gson's closest match to "only marked fields" is @Expose together with excludeFieldsWithoutExposeAnnotation(). So I put @Expose on the three fields, build GSON with that option, and keep the JsonUtils path unchanged. The same swap is needed elsewhere. Device2 and CloudItemInfo move from @PersistedField to @Expose. MusicFile and MusicList move from @JsonName to @SerializedName. VolumeManager replaces new JsonHelper() with a plain new Gson().

One thing I don't yet know is whether anything other than JSON reads @PersistedField. CloudItemDaoImpl and DeviceTypeConverter might, so I need to check them before dropping it. A plain new Gson() ignores @Expose, which is fine for EventVolumeInfo. Tests should check that toGsonResponse emits exactly code, msg and result, and that MusicList keeps the "version", "music_files" and "file" keys.